In the book list, the medal badge on a book cover does not behave correctly: showing or hiding it acts on the cover image itself, so the badge never appears on its own and the cover can vanish or be replaced. The medal should show only as its own overlay, leaving the cover untouched.

In BooksViewHolder, bookCoverMedal is looked up with R.id.bookCover, the same id used for bookCover. Both properties therefore refer to the same ImageView. Whatever code sets the medal's visibility or image is really changing the cover. The other badges (book_cover_cloud, book_cover_pdf, book_cover_new) each use their own snake_case id inside the grid cover layout, so this looks like a copy-paste slip. The fix is to point bookCoverMedal at the medal's own view, R.id.book_cover_medal. I still need to confirm that this id exists in every item layout this holder inflates. The lookup is nullable, so if a layout lacks the view, the property becomes null instead of crashing, and callers probably use safe calls already.

No other code needs to change, but I should check how the adapter uses bookCoverMedal now that it points at a different view. A test should bind an item with and without a medal. It should check that the medal view's visibility changes while the cover image and its visibility stay as bound.